In the four-column grid layout of the level select screen, a page holds 28 levels in 7 rows, but each row is 110 px tall. The grid is therefore about 770 px high and probably runs past the bottom of the screen. The last two rows of a page (offsets 20 to 27) also never get drawn. The 7 rows should fit on screen, every level on the page should be drawn with its thumbnail or lock, and taps should hit the cell under the finger.

The four-column setup sets columns 4, cellWidth 85, cellHeight 110 and gridItemsPerPage 28, so a page has 7 rows. The touch handler derives its hit area from gridTop plus rows times cellHeight, so it covers 770 px starting at y 52. In paint, the row comes from (index - firstVisible) / columns and a switch picks the drawing per row. Rows 5 and 6 have no case, so those cells are skipped. The cause is a cell height that is too large, together with a row switch that was never extended to seven rows.

I'm cutting cellHeight to 74. That makes the grid 7 × 74 = 518 px high. The hit test and the draw positions both read cellHeight, so neither needs a separate fix. For the missing rows I'm adding cases 5 and 6 as fall-throughs into case 1. That branch already places the lock image and thumbnail with the generic row formula, gridY + cellHeight × row, so it works for any row. Writing two more copies of that code would only add duplication. I still need to look at cases 2 to 4, and at whatever runs after the switch, to make sure nothing else assumes at most five rows. The other layout modes and their cellHeight values should stay as they are.

The worked-example comments change too. A press at (200, 300) now falls in column 188 / 85 = 2 and row 248 / 74 = 3, so it selects cell 14. Offset 6 draws at (190, 134) before scrollOffset. A test should check those two values. It should also check that offsets 20 to 27 draw locked and unlocked cells at the right y, and that a press just below the seventh row, at gridTop + 518, is not taken as a hit.